The test suite repeats the same wait-until-ready polling loop in more than one place, and the window-size handler in the settings dialog carries an extra branch. Both should be tidied so the code is shorter and the waiting behaviour is defined in one place.

Right now Window_jComboBoxActionPerformed reads the selected WindowInformationResult into a local. It writes an empty string to WindowInfo_jLabel when the value is null, and otherwise writes toStringEx(). I am collapsing this into one statement that casts the selected item and calls toStringEx() on it. That drops the guard, so a null selection would now throw instead of clearing the label. I have not checked whether the combo box can fire this action while empty, for example while it is being cleared or refilled. That still needs a look before I rely on the shorter form.

In the test class, waitFor has its own 15-second loop, and the Pause-key helper has a hand-written inner loop of 20 tries at 50 ms. I am pulling the loop into a shared helper that takes a timeout and returns null when time runs out. waitFor then throws "timeout" when that helper gives null, and the Pause retry calls it with 1000 ms after each key press. The tests should still see waitFor fail on timeout, and the Pause path should still end with "Pause が届きません" after 20 presses.